In the color-edit popup, the range checks on the L, a/C and b/h fields only run when focus leaves a field. If someone types an out-of-range value and taps confirm straight away, the check never runs and the bad value is accepted. Separately, if a field holds text that isn't a number, such as a lone "-" or ".", leaving the field crashes the app. Confirm should never accept a value outside the allowed range. Non-numeric input should be rejected with the usual message instead of crashing.

Today each of llEdit, acEdit and bhEdit has a focus-change listener. When the field loses focus with text in it, the listener parses the text with toDouble and compares it against a closed range. The ranges are 0..300 for L. For acEdit and bhEdit the range depends on tag: -300..300 for both when tag is 0, otherwise 0..600 for acEdit and 0..360 for bhEdit. An out-of-range value gets a toast and the field is emptied. The confirm handler then only rejects empty fields. Tapping a button doesn't normally pull focus away from an EditText, so the last field a user typed into usually keeps focus and its value reaches confirm unchecked.

To fix this, the confirm click should first take focus away from whatever field holds it, using popupImplView.findFocus()?.clearFocus(). The focus listener runs synchronously, so any clearing happens before the emptiness check, and that check then rejects the field as it already does. I could instead repeat the ranges inside the confirm handler. That would put the tag-dependent bounds in two places that could drift apart, so I'd rather reuse the listeners. clearFocus may hand focus to another focusable view, probably the first field. That's harmless, because the cleared field's listener still fires with hasFocus false.

The crash comes from toDouble throwing on partial input like "-", "." or "1e". I'll switch to toDoubleOrNull and fall back to Double.NaN. NaN compares false against both bounds, so NaN !in range is true, and unparsable text takes the same toast-and-clear path as an out-of-range number. No extra branch is needed. I'll also update the comment above the listeners so it says confirm triggers the check and that non-numbers are cleared too.

A test should cover several cases. An out-of-range value in the field that still has focus should, on confirm, show the toast and leave the popup open. Inputs like "-" and "." should clear without crashing. The boundary values, such as 0 and 300 for L, should still be accepted because the ranges are closed. Both tag modes should apply their own bounds to acEdit and bhEdit.